Activity request codes are raw integer literals spread across many fragments and presenters. 210 marks the map picker, 206 and 208 mark sticker and video choosers, 315 marks assignee selection, and 1002 marks an entity-update page. Each launch site and its result handler must repeat the same number by hand, and comments exist only to say that two numbers match. Nothing prevents one screen from reusing another's code, and a typo breaks result handling without any warning. Each request code should be defined once and shared, so that launches and result checks cannot drift apart.

In the check-in create fragment, checkInOutMapOnClick calls mapUtils.startMapPicker with the literal 210. onActivityResult then compares requestCode against 210, and a comment notes that the two must match. The navigation to View103M3 through goToNextPage passes 1002 the same way. The keyboard presenter, the event create/edit fragment, the domain-info setting fragment, the GPS-adding screen and a Kotlin clock fragment repeat the same pattern. Each one keeps its own copies of 210, and some also keep copies of 206, 208 or 315.

The cause is that these codes are part of a cross-screen convention, yet every site restates them independently. I want one shared holder of named integer constants in the util package, RequestCodeStore. It should expose names such as PLACE_PICKER, STICKER_GALLERY, IMAGE_VIDEO_GALLERY, SELECT_ASSIGNEE and RESULT_ENTITY_UPDATED, and every launch and comparison should refer to them. The constants must be compile-time constants, because the event fragment uses them as switch case labels. They also have to be reachable from Kotlin. A per-class private constant would keep the numbers local to each class, so it would not stop collisions between screens or express that the map picker code is a shared convention. Keeping the same numeric values avoids any change in behaviour for in-flight results or other code that still uses the numbers.

The existing comments that cite "210" become stale and should probably be reworded. The values in the new holder need to stay distinct. Any remaining literal uses of these codes elsewhere in the project still need a search. A test should pin down that the constants keep their current values and do not collide. It should also confirm that a map picker result delivered with PLACE_PICKER still reaches the map-handling branch in each screen.